The index field that the status browser's next and previous buttons move through is called `temp`. The name says nothing about what it holds, which is the position of the entry currently shown from `str`. That makes the wrap-around logic harder to read and check. The field should have a name that says it is the current position. Behaviour must stay exactly the same: the start at -1, the wrapping in both directions, and the text that is displayed.

Right now `temp` is a public static int. onCreate sets it to -1. `next` increments it, and `prev` decrements it. Each method then clamps it the same way: anything past `str.length - 1` becomes 0, and anything below 0 becomes `str.length - 1`. After that, `str[temp]` goes into `tv1`. Because of the -1 start, the first next shows `str[0]` and the first prev wraps to the last entry. An empty `str` still ends up reading index 0 in `next`, which the existing comment already notes. I'm only renaming here. The field becomes `position`, and every read and write in onCreate, `next` and `prev` changes with it. Every comparison and assignment stays exactly as it is, so the edge-case behaviour doesn't move.

The field is public static, so other code may reference `NWOstaest.temp` directly. I still need to search the project for that before renaming. A companion activity uses the same `temp` pattern, and I'll rename it to `position` at the same time so the two stay consistent. I'm choosing a plain rename over pulling the duplicated clamp into a helper, because that would be a behavioural refactor, not a readability change. For a test, I'd check that the first next shows `str[0]`, the first prev shows the last entry, and repeated next calls wrap from the last index back to 0.